Network requests in the view models and observers subscribe through E6.a_2. That name says nothing about what the class is: it pairs a success consumer with an error consumer, acts as the subscriber and doubles as a disposable. Readers have to guess its role. The request code should name the success/error observer it actually uses, the same way in every call site.

In CourseDataViewModel, the course-data request is built from the apiClient call with subscribeOn io and observeOn main thread. Two consumers are wrapped in an E6.a_2, subscribed with b, and then added to compositeDisposable so clearing it cancels the request. The class is used as both a single-result observer and a disposable, and RxJava's ConsumerSingleObserver plays exactly that role and takes the same two consumers. The cleanest fix is to construct ConsumerSingleObserver directly and import it. That is better than keeping the cryptic name or adding a local alias.

The swap has to happen everywhere E6.a_2 appears, so all the call sites move together: BaseViewModel, ViewModelCallback3, the notification, forum, syllabus and language observers, and the search, test-score and job-details code. The Kotlin sites just change the constructor call and add the import. Behaviour must not change: success and error still reach the same consumers, and disposal through the composite still cancels the request. A test should subscribe, then clear the disposables and check that no callback fires.